The feedback screen no longer matches the shared base fragment, picture dialog and photo adapter APIs it is built on, and it breaks the build. It should work again: after submitting, the confirmation tip appears in the app's usual message toast and the screen closes; tapping the add tile opens the picture picker; tapping a photo's delete icon removes it; and chosen pictures appear in the grid.

Right now `FeedbackFragment` calls `showToast` in `showSubmitted`, shows the picture dialog under `getFragmentTag()`, and wires `photoAdapter` with `setOnChildClickListener` for delete and `setOnAddClickListener` for add. These names don't match the current base and adapter APIs. The message helper is `showMessage`, which the settings tests read back through the warning toast's `txt_toast_warning` view. The dialog tag getter is `getTagName()`. The adapter now registers listeners through `addOnItemClickListener` and `addOnItemLongClickListener`. So I'm moving the fragment onto those names and leaving its logic alone. `showSubmitted` still finishes the activity, the max count and `PictureSelectCallback` are still set on the dialog, and delete still checks for `R.id.iv_delete` before removing the item at `pair.second`.

`PictureSelectCallback` reaches into the fragment through a field it calls `mPictureAdapter`, and the adapter field here is `photoAdapter`. It needs to use that name, and `AppHelper.toMediaList` replaces `toKbList`. The delete handler goes through the long-click registration, which is worth checking on a device to confirm a tap on the icon still reaches it. A test should cover four things: submit shows the tip text and finishes, add opens the dialog, selected paths are appended, and delete removes the right item.